The Incentive model binds to XML through only one JAXB annotation family. Consumers on the other JAXB API (javax versus jakarta) get default field mapping instead of the declared element names, order and defaults. Incentive should marshal and unmarshal to the same XML under both APIs: same type name, namespace, element order, element names, and the incentivevaluefixed default of true. That matters while callers on both APIs coexist.

Incentive currently carries unqualified XmlType, XmlAccessorType and XmlElement annotations. Its imports probably resolve to the jakarta package, since the sibling model classes are being covered for the opposite family in the same way. A javax-based JAXBContext ignores those annotations. It would then use the default property-based mapping, so the lowercase element names, the propOrder of incentiveValue, incentiveValueFixed and externalProductId, and the declared types AmountValue and ExternalTextValue would not apply. I don't want to move the class from one API to the other, because that breaks whichever consumers are still on the old one. A separate mirror class or an external binding file would duplicate the model and drift. Putting fully qualified javax annotations next to the existing ones, with identical arguments, keeps one class and lets each runtime read its own set. The existing imports stay untouched.

The subtle field is the primitive incentiveValueFixed. Its Java initializer is true, and the XML defaultValue "true" has to be mirrored exactly, so an unmarshalled incentive without the element stays fixed under both APIs. The javax annotation classes must be on the compile classpath, which still needs a look in the build. A test should round-trip an Incentive through both a javax and a jakarta JAXBContext and check that the element names and order are identical. It should also check that input missing incentivevaluefixed yields true.